The cached driver position is kept far longer than intended. Its freshness check compares an age measured in seconds against a limit written in milliseconds, so entries up to about 20 days old are still reused. Stale positions should expire after 30 minutes.

In PositionCache the entry's age is computed as TimeUtils.getNowSeconds() minus driver_position_save_time, so delta is in seconds, assuming the save time is also stored in seconds. It is then accepted when it is below 1800000. That constant reads like 30 minutes in milliseconds. Compared against seconds, it lets an entry about 500 hours old through. The comment even hedges with "time units", which hides the mismatch. I'll express the bound as 1800000 / 1000, so the 30-minute value stays recognisable and the conversion to seconds is explicit. I'll also reword the comment to state seconds and 30 minutes.

The lower bound, delta >= 0, stays as it is, so a save time in the future is still rejected. The upper bound stays strict. A test should pin down that an age of 1799 seconds returns the cached latitude, longitude and altitude, while 1800 seconds and beyond does not. A negative delta should still be rejected.